The Volley callback interfaces name their second parameter "status", but it actually carries the request's tag. That tag is the key used to pull the JSON array out of the response and the name handed to the database insert. The implementing activities call it TAG, which reads like a constant. Rename the parameter consistently across the interfaces and the implementing activities so its meaning is obvious, with no change in behaviour.

Today the Signup activity implements both callback shapes. Its onResponse(JSONObject, String TAG) uses that string as the key for response.getJSONArray and passes it to db1.insertFast. Its onResponse(String, String TAG) only toasts the string response. Its onError logs TAG together with the error. VolleyResponse and StringsResponse call the same argument "status", and StringsResponse's Javadoc even calls it a status, yet every use treats it as the request's tag. The uppercase TAG also looks like the usual Android logging constant and could shadow one. So the cause is naming drift, not logic.

I'll rename the parameter to lowercase "tag" in both interfaces and their Javadoc, and in every implementation: Signup's three methods and Results' onResponse and onError. Since this is only a rename, the call order, the Error branch, the toasts and the log format stay as they are. I'm not adding a wrapper type for the tag, because that would be a wider change than the confusion warrants. Other implementers of these interfaces probably exist and still need a look for consistency, though Java doesn't force the names to match. There is nothing new for a test to pin down. A build check, plus confirming that responses are still parsed under the same key, is enough.